The answer-content view holder in the answer screen refers to names the project cannot make sense of: R_2.id_2 for view ids, e_2.c().c(...) where an event goes out, p_2.b().e() where video playback should stop, and h() on the pull-to-refresh list. These do not read as the app's resource class or as any library API, so the screen is hard to follow and fragile to build. It should use the app's normal resource ids and the plain, readable calls of the event bus, the video player and the refresh list, with no change in behaviour.

This view holder finds its views by id and sends events at several points. When the countdown view is clicked, it submits the answer as a timeout. When the video thumbnail is clicked, it starts the video screen, stops the music service and sends an AudioInfoChangeEvent(-1, 0, -1). When an answer is submitted, it sends a TimerEvent. Before the next question, and only if the activity is not destroyed, it stops the music service and tears down the video player. After a refresh or a load-more, it tells the list that loading is finished. Every one of these points goes through a name I can't make sense of. R_2.id_2 is unclear, and so are e_2 with c().c(...), p_2 with b().e(), and the bare h() on PullLoadMoreRecyclerView. From the context I can tell what each call is meant to do, but the names themselves say nothing.

Each unclear name maps onto something readable. The ids become R.id.*. The event calls become EventBus.getDefault().post(...). The player teardown becomes VideoViewManager.instance().releaseVideoPlayer(). The end-of-refresh call becomes setPullLoadMoreCompleted(). The imports change to match: org.greenrobot.eventbus.EventBus and com.dueeeke.videoplayer.player.VideoViewManager replace tf.e_2 and _f.p_2, and com.valtaza.yj_anser.R replaces R_2. Only names and imports change, not control flow.

There are two ways to fix the ids. I could point them at an R2 class, as the ButterKnife screens do now, or at plain R. I'm choosing R, and the related activities and their _ViewBinding classes move from R2 to R in the same pass, so the module ends up with one resource class. This file compares ids in if/else chains, not a switch, so it does not need ids that are compile-time constants. The @BindView annotations elsewhere do need constants. Whether R ids are final in this module still needs a look before I rely on that for the annotated activities.

Some behaviour has to stay exactly as it is. The countdown branch must still pass true to nextAnswer so that it skips the empty-selection toast. The rl_option_view branch must still pass false. The order on the thumbnail branch must stay the same: start the activity, stop the music, post the event, then clear AudioInfoChangeEvent.isAllowExecution. In onClick, the tracking call after the two branches must still run for both the back button and the commit button. Releasing the video player must stay inside the isDestroyed() guard.

Any subscribers to TimerEvent and AudioInfoChangeEvent now receive those events through EventBus.getDefault(). The subscribing side probably registers against the same default bus, but that still needs checking. Otherwise the events would leave this class and never arrive. The other screens that used R2 or the same unclear calls, such as MyCertificateListActivity and its paging request, need the same replacements so that nothing in the module still refers to the old names.

A test should pin down five things:
- A click on tv_count_down submits as a timeout without showing the toast.
- A commit with no selection shows "请答题后在提交".
- A correct submission posts exactly one TimerEvent.
- A thumbnail click posts AudioInfoChangeEvent(-1, 0, -1) and leaves isAllowExecution false.
- After both refresh and load-more, the list's loading state is cleared.

An instrumented check that every id resolves to a view in the inflated layout would also catch a wrong id.